The view-binding classes call a homegrown `binding` helper package (`ViewFinder` and `OnViewClickListener`) even though they already implement ButterKnife's `Unbinder`. MainActivity's binding should look up its pager, tab indicator, indicator wrapper and ad banner through ButterKnife's own internal helpers. The goal is for every binding class to share one library's behaviour and to stop depending on the separate helper package.

MainActivity_ViewBinding already implements butterknife.Unbinder. For its four fields it still calls ViewFinder.findRequiredViewAsType: mViewPager as ViewPager2, mDiscoverIndicator as TabLayout, mIndicatorWrapper as FrameLayout, and adsBannerView as AdsBannerView. So the class depends on two binding vocabularies at once. I am moving the other generated bindings to butterknife.internal.Utils and DebouncingOnClickListener. That includes RvcMatchHistoryActivity, VideoCallActivity and DiscoverOnePFragment. This class has to follow so the binding package can eventually go away. One tempting shortcut is to keep a thin ViewFinder that forwards to Utils, but that keeps the extra layer alive for no gain.

This file uses only the required-and-typed lookup, so the change is direct. I swap the import to butterknife.internal.Utils and keep the same ids, description strings and classes. In the other files the non-required ViewFinder.findView and findViewAsType calls become required lookups, which changes their semantics. Here every call was already the "required" form, so no nullability changes. I still need to check that no other file imports the binding package before I remove it. A test should inflate the main layout and confirm all four fields bind non-null to the right types. It should also confirm that a missing id fails with a message naming the field.